The Robolectric app launcher can only start screens as a fresh install would see them. Screens that are reachable only after the user accepts the privacy policy (such as the AI module's) can't be started directly. Screens that need runtime permissions like microphone access also behave as if those permissions were denied. I want launch options to start in the "already agreed" state and to pre-grant named permissions. That way those screens can be inspected and screenshotted.

Today the start command resolves the activity name, either from the -Dactivity property or from the first launcher activity the package manager returns. It then builds it with Robolectric.buildActivity(...).setup() and does nothing beforehand. So the app starts in its first-run state: the privacy consent has not been recorded, and the SDK initialisation that probably follows consent in SplashActivity never runs. Permission checks return denied. Any activity that depends on consent or on RECORD_AUDIO either bails out or shows a different screen.

Before the activity is built, I read two system properties. When Boolean.getBoolean("agreed") is true, I call MyUtils.setAgreePrivacy(true) and then AppApplication.getInstance().initSdk(app), mirroring what the consent step probably does. I should check that initSdk is safe to call under Robolectric and that getInstance is populated by then. For "grant", I split on commas, skip empty entries so the default empty string and stray commas do nothing, and pass each entry to shadowOf(app).grantPermissions. Both steps have to run before setup(), because onCreate is where the checks happen. The class doc needs both options described. To verify, start an AI-module activity with agreed=true and RECORD_AUDIO granted, and confirm the printed view tree shows the real screen.